The Robolectric test helpers can get us to the main menu, open screens and read the art dialogs shown so far. They cannot take us into an actual game or act inside one. That means shop upgrades can only be checked on the menu side, for example that buying one takes gems and records ownership. Nothing checks that a bought item really works in play. We want a test to be able to start a skirmish on the lake map from the menu, let the game run, tap a map tile, and press a HUD button the way a player would.

The test-driving helper already has navigation helpers, such as click and next for moving between activities, and it can collect the texts of the art dialogs that have been shown. What it cannot do is get a test into a running GameForm. The shop test needs that. After buying the medic kit, it wounds one of our non-stationary units, selects that unit, presses the cure HUD button, and then expects the unit to be at full hp and the item to be used up. So I need a path from the menu into the game and a way to make input reach the engine.

To start a game I follow the same buttons a player uses: Play, then running games, then create fixed game. In the map list I perform an item click on the entry whose mapKey contains "skirmish_lake", then continue to setup and Launch. I'd rather go through the UI than construct a GameForm directly, because that also exercises the menu flow. There is no real frame loop, so a run helper ticks the engine in 0.1-second steps and idles the main looper after each tick, so that posted work runs too. A touch is an ACTION_DOWN and an ACTION_UP fed straight into the engine's onTouch, followed by half a second of running so the tap takes effect.

The coordinates are the fiddly part. For a tile, I take the scene centre from Ui.toSceneTileCenter, giving column as x and row as y, and convert it to surface coordinates through the camera. HUD buttons sit in camera space, so I take the button's centre, scale it by surface width over raw width, and do the same for height. While the game runs, MusicManager.pause can meet a null player left behind by a failed create, so it needs a null check.